When an overseas hotel reservation has several rooms and one of them has no children, the request carries a stray "0" child age under the wrong room and age-slot key. That room should instead get a single "0" age in its own first slot, so the server reads each room's child ages correctly.

The request builder fills `valuesMap` with `childAges[...]` entries. Inside what is probably a per-room loop with `index`, it walks every entry of `childAges` with `forEachIndexed`. Rooms with ages are written under their own room index. When a room's age list is empty, though, it writes "0" under `childAges[$index][$childIndex]`. That puts the outer room index first and the empty room's position second, so the placeholder lands in the outer room's age array, at a slot equal to the empty room's number. The empty room itself gets an entry only when `index` equals its own position.

The fix is to key the placeholder as `childAges[$childIndex][0]`, which gives the empty room one "0" in its first slot. I also update the comment to match. The duplicated outer walk still rewrites the same keys on each pass, but the values are identical, so the result is stable. A test should build two rooms, the first with ages and the second empty, and assert that `childAges[1][0]` is "0" and that no stray zero appears inside room 0's age slots.